The API call helpers no longer build or work against the updated ErrorResponse and VmpQueue models. The error-message accessor they use is gone, and queue/waiting-room data in error bodies probably no longer parses. Checkout needs both fixed so queue redirects and error logging keep working.

In checkout, an error body carrying queue information goes through a Moshi built with only DateAdapter and BigDecimalAdapter, then through adapter(VmpQueue::class.java). VmpQueue is probably now a Kotlin class. Moshi's reflective Kotlin support is not set up here, so it may refuse the class or mishandle non-null fields and defaults. Adding KotlinJsonAdapterFactory fixes that without generating adapters for each model class. I append it after the custom adapters so DateAdapter and BigDecimalAdapter are still consulted first. In the generic error branch, ErrorResponse now exposes the first message as a function, getFirstMessage(), not a property, so the Timber.e call has to call it.

The same pattern exists in every app.api2 request helper, including cartSubmit, cartUpdate, cartRefresh, waitingRoomRequest and the order and address calls. All of them need the same edit. Tests should parse a sample queue error body into VmpQueue and check that cfWaitingRoom comes through.